The total cash balance column in the market value table no longer fits the shared column code. Its editor setup and its read of MarketValueColumn's shared static guard use names that the base classes no longer have, so it does not build. When a user edits the cell, the field should still show the current cash balance.

MTotalCashBalance overrides prepareEditor with @Override. That override casts the editor component to NumericTextField and fills it with the summary's cash balance. The column hooks in jtable appear to have moved to an on-verb naming (onRenderCell, onMouseReleased, onValueSet). The edit hook is probably now onEditCell with the same parameters: table, row, component and isSelected. If so, the @Override on prepareEditor fails to compile. onValueSet also reads MarketValueColumn.guardFlag. MCurrencyColumn and ExpandCollapseDrillDownColumn now read MarketValueColumn.guard, so the field is being renamed rather than duplicated. Keeping both names would risk two copies of the guard drifting apart.

Because the parameters stay the same, the method body can stay as it is. I only rename the method and the field reference. The rest of onValueSet, which offsets the change against the Core position's cash balance, stays unchanged. I still need to confirm that MarketValueColumn declares guard and that no other column still reads guardFlag. A test should check two things: opening the editor puts the current cash balance text in the field, and setting a value still offsets the change against the Core position.